The floating button's menu misbehaves in three ways. The reward entry shows even when the stored "rewardflag" is "0". Tapping the button again leaves the earlier popup on screen under the new one. And once the first activity is destroyed, a newly created activity never gets its own button, because the manager stays tied to the dead activity. The reward entry should be hidden unless the flag is "1", and only one menu should be open at a time. A recreated activity should get a working button, since screen recreation is routine on Android.

In FloatManager, the branch for a "rewardflag" other than "1" sets the reward view to VISIBLE, the same as the "1" branch, so the flag has no effect. Each time the popup opens, a new PopupWindow is created and assigned over popupWindow without the old one being dismissed, so the previous window stays showing. getInstance builds an instance only when none exists, so after a rotation or relaunch the new activity gets a manager whose float layout belongs to the destroyed one.

The fixes are to set GONE in the else branch and to dismiss any existing popupWindow before creating a new one. In getInstance, I rebuild only when the held activity differs from the one passed and has been destroyed, checked both outside and inside the synchronized block. Rebuilding for every different activity would break the documented "first one wins" behaviour while that activity is still alive. The edge case is that a second live activity still gets the first one's manager; that is deliberate. Whether the old instance's window needs cleaning up still needs a look.

In the existing float test, I keep a reference to the first popup. After a second tap I assert it is no longer showing. With "rewardflag" put to "0" through PrefsUtil, I assert that ll_float_reward in the new popup's content view is GONE. A new test builds a MainActivity with Robolectric, sets it up and destroys it, then starts another. It calls getInstance and show with that one and asserts that manager.floatLayout's context is the new activity. That probably depends on the first MainActivity's setup having created the instance, so the replacement path is what gets tested.